Event codes are passed around as bare integers such as 101, 103, 104, 105, 109 and 201. Wherever an object raises an event, and in the click-skip check in `ObjectUtils.eventCall`, a reader has to know what each number means. The codes should have readable names that can be kept in one place, so that a wrong number is harder to slip in.

Right now `eventCall` drops every event while `form.getWait()` is true. It also drops key 101 when an `axBaseObject` reports `skipClickEvent()`, and that check appears twice in the file. The comment there even calls it "Key 101" because the code gives no other name. The same numbers are scattered through the widgets: buttons, checks, labels, image views, outputs and tables raise 101 on click. The edit box raises 101, 103, 104 and 201, and the grid scroll view raises 101, 109 and 105.

I will refer to named constants on `AxisForm` in `axis.form.define`, since that is the form type `eventCall` already takes. I will leave the values exactly as they are. This is purely a renaming, so dispatch behaviour must not change: the wait check and the skip-click check keep their order and conditions. Every caller that uses a bare number needs the import and the constant, and the other call sites across the project still need a look. A test should confirm that a click on an object with `skipClickEvent()` set is still dropped, while other codes still go through.